The reading-screen tests are not isolated from download state. A download started by an earlier test, such as the shelf tests that now queue one, still appears on the shelf later. Each reading test should start with no leftover downloads so its shelf checks stay reliable.

The setUp in ReadingTest already resets state. It fetches the application, clears the PreferenceHolder editor and sets the "myone" flag. It does nothing about DownloadManager, though, which is probably a singleton held in a static field named "instance". Static fields survive between tests in the same run. ShelfTest now queues a download ("水浒") before building the shelf activity. After that, whatever ReadingTest shows from the shelf would probably list that download as an extra row, and positions and counts would shift, the same way ShelfTest's own expectations moved by one row.

I want to null "instance" in setUp right after fetching the application, with Robolectric's ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to the download engine. The cost is that the field name must stay "instance", or the reset fails at runtime. I still need to check that DownloadManager lazily creates a fresh instance after being nulled, and that nothing else caches the old one. The test should pin that the shelf in each reading test shows only that test's own book.